The switch button snaps straight from off to on with nothing in between. The thumb jumps from one end of the track to the other and the track colour flips from grey to green in a single frame. It also cannot be dragged. Users expect it to behave like a platform toggle: the thumb slides, the colour blends, and a drag can be let go partway and still settle cleanly. The listener should still hear about each real change of state. The visible colours and thumb positions should stay as they are today.

Right now the button's whole visual state comes from one boolean. In onDraw the track paint is `checked ? Color.parseColor("#51D367") : Color.parseColor("#DDDDDD")`. The thumb centre is `checked ? getWidth() - radius : radius`. performClick just calls toggle(). There is nothing that can stand between the two ends: no intermediate thumb position, no progress fraction, no blended colour. That is why any animation or drag has nowhere to live, and it is what I need to fix first.

I will give the view a small ViewState holding thumbX, progress, backgroundColor and thumbColor, and keep three of them. One is the current state being drawn, plus a start and an end for interpolating between. An ArgbEvaluator blends the colours. An int animState records the phase: 0 none, 1 drag pending, 2 dragging, 3 back from drag, 4 settle, 5 switch. The on and off colours move into ON_COLOR and OFF_COLOR constants, so drawing and animation read the same values. onDraw's colour choice then uses those constants instead of parsing strings on every frame.

The driving logic will probably sit outside the view, in the way SwipeLayout hands its drag handling to SwipeDragCallback in app.ui.mutation. So I am exposing the state through static accessors that take the button, rather than putting the animator inside SwitchButton. That keeps the view a thin holder of state and drawing, and matches the pattern already in use. The accessors cover:
- animState;
- the three ViewStates and the evaluator;
- the geometry (minX and maxX) and the colours;
- the checked flag;
- a notifyCheckedChanged that calls the listener only when one is set.

Drag-related helpers are isDragging, which is true for phases 1 and 2, and startDrag, which sets phase 1.

For edge cases, getMinX is height/2 and getMaxX is width − height/2. Both are meaningless before layout, when width and height are zero, so whatever drives the animation has to wait until the view is measured. Setting checked through the static setter does not fire the listener by itself, so callers must call notifyCheckedChanged explicitly, and only once per real change. The thumb's off colour does not get a getter in this step. onDraw still positions the thumb from checked alone, so the helper that reads these fields, and onDraw reading currentState, still need checking as part of the wider change.

Tests should pin down a few things. For a given size, getMinX and getMaxX match the current radius-based thumb positions. isDragging is true only for 1 and 2. startDrag sets 1. notifyCheckedChanged passes the button and its current checked value, and does not fail with no listener. The on and off colours still equal #51D367 and #DDDDDD.